Quick card pop-up dialogs show the wrong button colours. With two buttons, each button gets the colour the card defined for the other one, so cards that style a highlighted confirm button and a muted cancel button see the styles swapped. With one button, it is placed in the negative (cancel) slot instead of being shown as a neutral button. Each button should carry its own configured colour, and a lone button should be neutral, in every dialog this ability builds.

In both dialog paths of QuickCardPopWindowAbility, the one built from hintData.getButtons() and the one built from buttons, the two-button colour step gives BUTTON_POSITIVE the colour of index 0 and BUTTON_NEGATIVE the colour of index 1. The colour step treats index 0 as the positive button and index 1 as the negative one, so if the builder assigns them the other way round the colours come out crossed. The builder code that assigns the two buttons still needs a check to confirm that order. I prefer to fix the colour lookup rather than swap which button goes in which slot. The DialogClickSpan index given to each button tells the callback which button was pressed, and moving the buttons could change that.

When there is only one button, the code calls setNegativeButton, which marks a single acknowledgement as a cancel action. I switch it to setNeutralButton and keep the same DialogClickSpan index 0, so the callback still gets the same value. If anything later looks up or colours the single button through BUTTON_NEGATIVE, it must use BUTTON_NEUTRAL, or getButton will probably return null. I still need to check that. A test should open each dialog with two buttons of different colours and check that each button shows its own colour and reports the right index when clicked. It should also check that a single button sits in the neutral slot and reports index 0.